The business problem list fragment and its sibling list fragments call the fragment base and the Rx chain through short, unclear names like g(), l(), .c() and .b(). The service method names also don't say what they fetch. This makes the code hard to read and keep up. The same behaviour should read through the standard, self-explaining names.

In BussinessProblemFragment, initView builds the LinearLayoutManager from g() and the ShopProblemAdapter from this.l(). lazyLoad, guarded by !isLoading, requests getShopProblem and chains .c(l_2::T0).b(...) with a BussinessProblemCallback. From context, g() seems to give the host activity, l() the context, c the compose step and b the subscribe step. I mean to use getActivity(), getContext(), compose and subscribe in their place, and to call the service method getShopProblemList. The arguments stay the same: the appendKeyed drp_id string, 3 and the token. Renaming only at the call site would break the build unless the service interface changes with it. That declaration, and whatever else refers to getShopProblem, still needs a look.

The same swaps are needed in BussinessStudyFragment, BussinessInviteFragment, JoinSuccessFragment and JoinMoneyFragment. Their service calls move to getAdvancedStudy, getPromotionImg, getMyInvitation and getIncomeRecord. In the Join fragments, the StringHelper import moves from app.common.util.strings to app.util.strings. Behaviour should not change. A quick check is that each list still loads, and that lazyLoad still skips the request while isLoading is set.